The For You background worker's Around Ohio State section load does not track when that content was last loaded. Instead it is given row-priority checks. The load should read the last Around Ohio State load time and record the current time after loading, so that refreshes behave correctly.

Today loadForYouSections calls ContentLoader.fetchSections with the worker's forYouService and AROUND_OHIO_STATE, and passes two predicates: RowPriority.PRIMARY == it and RowPriority.ALL_OHIO == it. That looks like the wrong pair of callbacks. The loader probably wants one to read a stored last-load timestamp and one to write it back. With these predicates, lastAroundOhioStateLoad is never consulted or updated. I also can't reach worker.forYouService from here while ForYouAuthenticatedWorker keeps it private. So that property, and classTermDataService, need to become non-private. The worker's doWork should then delegate to runForYouWorker(this) instead of building ForYouWorkerTask2 with a long, order-sensitive argument list.

I'll use fetchSections as an extension on the service and pass { it.lastAroundOhioStateLoad } and { it.builder.setLastAroundOhioStateLoad(System.currentTimeMillis()) }. This keeps the stored field tied to this source. I still need to check what receiver type those lambdas get, and whether the write happens only after a successful fetch. A test should show that after a load, lastAroundOhioStateLoad holds the current time, and that the stored value is what gets read on the next run.